GuidePagerAdapter extends an unclear class, android.support.v4.app.aa, and overrides methods named a and b. This does not work against the real support library, so the guide pager breaks the build. It should behave as a normal fragment pager: same pages, same count, same last-page flag.

Right now GuidePagerAdapter extends android.support.v4.app.aa and overrides a(int) and b(). Those names probably don't line up with what the support library we build against exposes, so @Override either fails to compile or never gets called. The adapter's logic is fine as it is. It returns one GuideFragment per entry in guideImages, flags only the position equal to guideImages.length-1, and reports guideImages.length as the count.

The fix is to import FragmentPagerAdapter and extend it, then rename the overrides to getItem and getCount, keeping their bodies unchanged. I'm not switching to FragmentStatePagerAdapter because there are only a few guide pages and keeping them in memory is cheap. OrderPagerAdapter gets the same treatment, including getPageTitle, and other adapters probably need a look too. A test should check that getCount equals the number of guide images and that only the last getItem receives true.